Several replies from the character server are handled wrongly. The server sends the status as an attribute on the root response element, but we read it as a child element, so every reply looks like neither success nor error. Error replies also break parsers that expect result fields such as the avatar id or stage, instead of exposing the server's code and message. A reply that fails to parse leaves the waiting caller blocked for good. Joint movements for a different avatar or joint skip the channel setup when the factors happen to match. All of these should behave correctly, with tests.

Today SimpleResponseParser.analyseReply reads the status with readString("status"), which looks for a child element. The server puts the status on the root element itself, as in `<response id='..' status='SUCCESS'/>`. So status never matches, isSuccess and isError are both false, and code and message are never read. The fix is to take the attribute from document.getDocumentElement(). I keep code and message as child elements, since error replies still carry them that way. The existing ordering test builds its replies with nested status elements, so I rewrite those three strings in the attribute form.

Once errors are actually recognised, the subclasses become the weak spot. LoadAvatar reads "aid" without checking the status, and GetAvatarStatus maps the stage text to an enum. On an error reply neither element exists. For the stage, valueOf throws IllegalArgumentException on unrecognised text. I only read these when isSuccess() holds, and otherwise leave the fields at their defaults. The new test expects an aid of -1 and a null stage. Code and message must still come from the base class, so that is where callers find the server's explanation.

callback sets finished, parses, runs analyseReply and then calls notifyAll. If parse throws a SAXException, notifyAll never runs and a thread in waitForCallback sleeps forever. Wrapping parse and analyse in try/finally with notifyAll in the finally wakes the waiters and still lets the exception reach the protocol. finished is already set at that point, so waiters will not loop back to sleep. This is better than catching and swallowing the exception, because the protocol reader still learns the reply was bad. GetTtsLength's speakLength defaults to 0, which looks like a real length, so I start it at -1 to mark that nothing was parsed. The test starts a daemon waiter, spins until it reaches WAITING, feeds "<response", asserts the SAXException, then checks the thread ends within the join timeout and speakLength is -1.

In AnimationTrack.addJointMovement, the channel setup events are skipped unless forceChannels is set or the idle or joint factors differ from the cached ones. A second avatar or another joint with identical factors therefore gets no AddAnimationChannelXML, although the channel was only set up for the first one. I also cache channelAid and channelJoint next to the factors, at the same point after both setup events are added, and compare them in the condition. I use joint.equals(this.channelJoint) so that a null cached joint compares safely. The test extends the existing one. It adds a new track that moves avatar 2 on NECK and then HEAD, and avatar 3 on HEAD, with the same factors. It expects two setups for aid 2 and one for aid 3, and the earlier aid-1 counts stay unchanged. I rename the test to match.

There are two related fixes in CharactorExe. exe.getParentFile() is null for a bare file name, so I take the absolute file's parent instead. The child's stdout is also never drained, so a child that writes more than the pipe buffer blocks. inheritIO sends its output to ours. Its test writes a script that prints about 70000 characters and expects tryJoin to finish. That relies on a shell being available, which probably needs a look on non-Unix runners.

In the parser tests I call callback directly on parsers built from reading(). For GetAvatarStatus I check the message text, and for LoadAvatar the code, so both halves of the error path are pinned down.